The rule dialog in PiggyBankDialog fetches its rule text through a chain of opaque calls, g.v.a.f.a.d(context).f().a(...), that nobody can read or maintain. It should obtain the StarApi service through the app's normal, readable component and repository mechanism, so the code is understandable and consistent with the rest of the app.

Right now ruleNote(i) gets its StarApi instance through g.v.a.f.a.d(context).f().a(StarApi::class.java). It then calls getStarRules(i), applies IoMainThreadTransformer and ErrorHandler.resultTransformer(), and stores the subscription in disposable. The chain most likely resolves the app component, then its repository manager, then a Retrofit service, but the one-letter names hide that. It is unclear what each call is, and it is fragile if those names shift.

I'll use ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(StarApi::class.java) in its place, which states the same lookup in readable terms. That needs an ArmsUtils import. Everything after the service lookup stays as it is: the transformers, the 350dp resize and HTML rendering on success, and print-only error handling. Other call sites that use the same opaque chain probably need the same change and deserve a look. A test should confirm that the dialog still loads and shows the rules for a given i.